In the task center list, loadData names its parameters mIsRefresh and mShowLoading, the same style as the class's fields. A reader of the response callback cannot easily tell whether it reads the per-call flag or the shared field. The code should make plain that each response decides replace versus append from its own call.

Today loadData takes a parameter called mIsRefresh, copies it into the field with this.mIsRefresh, and then checks `if (mIsRefresh)` inside the anonymous ApiCallback. Because the final parameter shadows the field, that check already reads the parameter. So a refresh response replaces the list with setNewData and calls finishRefreshing, and a load-more response goes to the append branch, each as its own call asked. The behaviour is right, but the m prefix makes it look like a field read. The next person could "fix" it toward the field and break overlapping requests. mShowLoading has the same field-style naming, so it probably shadows a field or at least reads like one.

I'll rename the parameters to refresh and showLoading. The field assignment, getTaskCenterList, and the callback branch will use the new names. I'm not adding a `this.` qualification on a field read, which would change the meaning. RWJLActivity has the same pattern and should get the same rename. This is purely a naming change: the request map, the mTrlRefresh null check and the tab check on mType stay as they are. A test should start a refresh and then a load-more whose responses return in reverse order. It should check that each one replaces or appends according to its own call.